Configuring gateway entries in the payment picker is awkward: an entry whose icon comes from an icon font uses one builder method, while an entry whose icon is a drawable resource needs a differently named one. Anyone adding a gateway has to remember which name goes with which icon source. I want a single `withIcon` call that accepts either kind of icon, so every entry in the gateway list reads the same way.

Today the `GATEWAYS` list in the companion of `IabPayment` builds each `IabGatewayItem` with a fluent chain. PayPal and Bitcoin pass font icons to `withIcon`, while Bitcoin Cash, Ethereum, Ripple, Litecoin, Dash and Monero pass drawable ids such as `R.drawable.ic_bcash` to `withIconResource`. The split follows how the icon is stored, not anything a caller cares about, so the list looks inconsistent and the API is harder to learn. I plan to make `withIcon` an overload on `IabGatewayItem` that also takes an `@DrawableRes Int` and returns the item for chaining. I prefer this to keeping both names or adding a generic icon wrapper type, because an overload keeps every call site to one short name without changing what callers pass in.

The gateway item class probably needs the matching change: rename or overload its resource setter, and keep the same internal state so the adapter still draws drawable icons as it does now. I still need to search the project for any other callers of `withIconResource` and update them. One risk is overload ambiguity. An `Int` and the font icon type should not clash, but I need to check this if the icon parameter is declared as a broad type. A test should confirm that an item built with a drawable id via `withIcon` shows that drawable, and that font-icon items behave as before.